A transport segment whose JSON has no start_date or end_date makes the whole segment fail to parse, so the user loses airport, times and everything else. A missing date should just mean no date, while everything else in the segment still loads.

The constructor reads start_date and end_date with optString, which probably yields an empty string when the key is absent, and then passes that straight to LocalDate.parse. An empty string is not yyyy-MM-dd, so parse throws and the exception aborts the whole constructor. That happens even though the rest of the fields, such as the airport name and the times read through DateTimeUtils.parseTime, tolerate missing values. The simplest fix is to treat an empty string as "no date" and store null, and to keep LocalDate.parse for non-empty values. A badly formatted non-empty date still throws, and I am keeping that behavior on purpose rather than hiding it. I'll update the comment to say this.

Downstream, whatever consumes startDate and endDate, including how they end up on the TimeSlot, needs a check that it handles null. A test should build a segment from JSON with the date keys missing and assert it constructs with null dates. It should also confirm that a well-formed date still parses.